The backup list adapter does not work with the new backup list entry from the server's list_backups_v2 response. That entry parses id, backup_time, record_count, file_size, email, app_name, app_code, app_version, device_name and os. Each row should still show the backup date, the record count when it is above zero, the file size, email, app version, device name and backup number. The platform icon should still pick iOS for "I" and Android for "A", so users can still tell their backups apart.

The adapter builds each row's text from a BackupInfo. It formats the time with "dd MMM yyyy HH:mm:ss, " and adds the record count only when it is above zero. Then it adds the formatted file size, a line break, email, ", v." and the app version, the capitalized device name, and "#" with the backup id. It also picks the OS icon from a one-letter code: "I" for iOS, "A" for Android, and anything else clears the image. The current calls are getTimestamp, getSize, getDeviceModel and getPlatform, and the new BackupInfo names these fields backupTime, fileSize, deviceName and osCode. I map the calls across one for one: getBackupTime, which is epoch milliseconds and so still fits setTimeInMillis, plus getFileSize, getDeviceName and getOsCode. getBackupId, getEmail, getAppVersion and getRecordCount keep their names. I leave the formatting and icon logic alone, so the rows look the same.

One edge case: the OS check calls equals on the value, so a null would throw. The new constructor reads every key with getString, getLong or getInt and rejects an entry that is missing one, so osCode is probably never null, but a JSON null value still needs a look. AccountInfoAdapter also needs its getId call changed to getBackupId, and other callers of the old getters probably need the same. A test should build a BackupInfo from sample JSON and check the row text. It should also check that "I", "A" and some other code each choose the right icon, or no icon.